The album-type chooser's pull-to-refresh handler, like the other list screens', implements the pull-to-refresh library's unclear one-letter interface and calls an unclear Glide helper to decide whether the list can be pulled. Move it onto the library's proper named handler contract with the library's own pull-down check, so refresh keeps working and the code is readable.

AlbumTypeChooseRefreshHandler currently implements in.srain.cube.views.ptr.e. Its boolean a(PtrFrameLayout, View) asks com.bumptech.glide.load.a.a_2.a(activity.listView) whether the list may be pulled down. Its no-argument a() starts a refresh, and only when CommonUtils.isNullOrCancelled(activity.loadTask) allows it. These names say nothing about what they do. A helper from an image library should not be making a pull-to-refresh decision. I am switching to the named PtrHandler interface: checkCanDoRefresh receives the header view, and onRefreshBegin receives the frame. The check delegates to PtrDefaultHandler.checkContentCanBePulledDown with the frame, activity.listView and the header. I pass listView instead of the content argument so the same view as before is tested. The refresh body stays the same, including the guard that keeps a single loadTask.

The same swap has to go through every handler that implements the old interface: MyDemand, EffectiveSchedule, WalletTrade, Share, Square, ListRefreshChecker, TeamRankList and probably more. Otherwise the build breaks. I should also check that nothing still calls the old helper. A test should show two things: a pull is refused while the list is scrolled down and allowed at the top, and pulling while a load is still running does not start a second loadTask.